Other parts of the app now ask the campus settings directly whether the device is online through a Wi-Fi QR code, whether a chat room's messages are notified, whether the user may log in to the carrier's Wi-Fi, and under which key the signed-in flag is stored. The settings class cannot answer these questions yet, so those callers do not build. It needs to answer them, using the state it already keeps.

The offline loader already calls CampusSettings.isQrcodeOnline() to pick between the telecom offline call and cancelling the QR code, but the settings class has no such method. It does have what is needed to answer: getLocalQrcodeId(), whose id is kept until the device goes offline, so being online means that id is not empty. TextUtils.isEmpty covers both null and "". For chat rooms, isChatRoomNoDisturb checks the "chat_room_no_disturb_v2" list, and a room is notified exactly when it is not on that list. The Wi-Fi login permission is probably the inverse of the existing isTelecomRestricted(). I still need to check that this inverse really means "signed in and permitted the carrier" before I document it that way.

I could write these negations at every call site instead. I would rather put them in small named methods next to the state they read, so the meaning is defined in one place. The same goes for the signed-in flag: a public constant, "key_login_state", avoids each caller typing the raw string for PreferenceUtil.setFlag. The other callers need a look to confirm they use these exact names. Tests should check three things: isQrcodeOnline turns false once the stored QR code id is cleared or empty, isNotifyEnabled is always the inverse of isChatRoomNoDisturb for the same id, and isWifiLoginEnabled tracks isTelecomRestricted.